The and-or graph classes and some analysis stages name their environment parameter and field `ptd`, even though the type is `IGraphEnv` (or, in the start-node analysis, `IParsingAnalysis`). The name is unclear and no longer describes what the object is, which makes the graph-building code harder to read. This matters most in `AnalysisGraph`, where every grammar lookup goes through that field. The field and parameters should be named after what they hold. Behaviour must stay exactly the same. This is purely a naming cleanup, so that people reading or extending the graph code can see at a glance what the object is.

Right now `AndOrGraph` stores its `IGraphEnv` in a protected final field called `ptd`. Its two constructors, one taking the env and one also taking a collection of relevant nodes, both use `ptd` as the parameter name. `AnalysisGraph` inherits that field and reads it whenever it needs the grammar manager: to get replacing rules and replacements when building the follow graph, in `handleRule`, and in the `getOriginalGrammar` and `getCleanGrammar` helpers. The base class also uses it in its relevance check, where it looks up the clean grammar's context map. The name `ptd` is unclear and says nothing about the type. Since the type is an environment interface, I'll call it `env`.

This is a rename, so I only touch names: the protected field and constructor parameters in `AndOrGraph`, the constructor parameters in `AnalysisGraph`, and every `ptd.getGrammarManager()` call in both classes. I could keep the field and rename only the parameters, but `AnalysisGraph` reads the field directly. A mismatch between parameter and field names would keep the confusion. I'll also rename the constructor parameter of `StartNodesAnalysis`, which takes an `IParsingAnalysis`, to `analysis`, since the same leftover name appears there. Because the field is protected, any other subclass of `AndOrGraph` that references `ptd` will stop compiling. I need to search the project for remaining uses of `ptd` on these classes and update them too. A compile error will catch anything I miss.

No logic changes. The same calls happen in the same order on the same object. Existing tests that build analysis graphs and run start-node analysis should pass unchanged, and I won't add a new test for a rename. The main thing to confirm is that the whole project compiles and that those existing graph-construction tests still give the same results.